The book detail binding does not build cleanly. It pulls BookViewModel from an old package, while the other bindings are moving to a single shared view model type. Its field names also probably don't match what its subclasses read. The binding should compile against the one shared BookViewModel and expose the names its subclasses expect.

BookDetailBaseBinding imports BookViewModel from app.books and declares its public variables as viewModel and book. The sibling bindings are being pointed at app.viewmodel.BookViewModel. If this base keeps the old type, its subclasses' setViewModel would take a different class than the rest of the UI passes around. ChipBarBinding shows the second half of the problem: it reads mViewModel while its base, AbstractChipFilterBinding, declared viewModel. The detail subclasses probably read mViewModel and mBook the same way, though I still need to confirm that.

There is no single naming rule across the bindings. BookItemBinding3 moves to unprefixed book and presenter, and BookCardBinding keeps book and viewModel. So the rule here is to make each base match what its own subclasses reference. I rename the base fields rather than the subclasses because that touches one declaration instead of many reads. The class comment still speaks of book and viewModel, which reads fine as prose. I still need to check any other code that assigns these fields directly. A build is the first check. After that, setBook and setViewModel should be shown to store into mBook and mViewModel and rebind the views.